The place search on the add/edit place page only searches inside China through the map SDK. It needs a way to find places abroad as well. That path has to join two pieces of text, a city and a place name, into one label. If either piece is missing, it should be left out rather than breaking the label.

Today AppUtils has a single helper, deletePrecedingChars, which the forms call on app.util3.AppUtils. The add page is moving its search into PlaceSearchViewModel. That model has a tab for China, which uses the map SDK's search, and a tab for abroad, which uses the server's geocoding. The abroad path probably builds a display text from a city and a place name, and either one can be null. I am adding a static concatTwo next to the existing helper, so callers reach it the same way as deletePrecedingChars. It appends the two strings in order and turns each null into an empty string with orEmpty. I am not inlining this at the call site, because the forms already go through AppUtils for text helpers.

The joined text has no separator, so the caller has to add spacing if it wants any. A test should check that two nulls give an empty string, that a single value comes back unchanged, and that two values keep their order.